The series list has two failure problems. If loading the next page fails, the small "load more" spinner keeps spinning, and no later scroll ever tries that page again, so the user is stuck with a partial list. Separately, a tap on a series or playlist made just after the list changes, before the grid is laid out again, gets position -1 and can break navigation. Failed pages should be retried on the next scroll, and such taps should be ignored.

In SeriesListActivity, the next-page completion handler hides loadMoreProgressBar and sets isScrolling back to true only when task.isSuccessful(). A failed request leaves the spinner visible and isScrolling false, so paging stays off for good. I'll hide the spinner before the success check and re-enable isScrolling after it. lastVisible is not moved on failure, so the next scroll to the end asks for the same page again. The first-load failure path has the same kind of problem: the main progressBar stays under the error text. I'll hide it there and in SeriesPlaylistActivity too.

Both adapters' click handlers pass getAdapterPosition() to the listener without checking it. After notifyDataSetChanged and before the next layout, that value is NO_POSITION. I'll keep reading the position at click time, because it stays right after the list changes, and just skip the tap when it is NO_POSITION.

In this test file, the retry test stores 25 series and deletes the data before the scroll. It asserts that 20 items are still shown and that the load-more bar is GONE. It then restores the data, scrolls up and back to the end, and expects 25. The tap test calls notifyDataSetChanged, clicks, and asserts that no activity was started. After idle, a click must open the series.